The three state flags on the main activity have names that suggest the opposite of what they mean. The flag meaning "the surface has been destroyed" reads as "data is loading". The two flags that must both be true before the menu key, taps and long presses are allowed read as "locked" and "blocked". This makes the input gating and the ready handshake easy to misread. They should be named for what they actually record, with no change in behaviour.

Today dataLoading is cleared in surfaceCreated and set on the surface-destroyed path. The message handlers in MainThreadMessageHandler return early while it is set, those in UIThreadHandler skip their drawing, and most MainThreadMessageHandler cases log "Surface Destoryed, so exit". So it really means the surface is gone. menuLocked is set to true in case 2, once the network handler is obtained. keyBlocked is set in case 201, which the handler's comment describes as the UI-side ready signal. Whichever of the two arrives second resumes the pending refresh. The surface view's teardown resets both to false. The menu key in onKeyDown and onKeyUp, in both the activity and the surface view, is consumed unless both are true. onLongPress and onSingleTapUp return early under the same condition. Both flags therefore mean "ready", and the current names invert that.

I will rename them to surfaceGone, networkReady and uiReady, and keep every condition exactly as it is. Inverting the flags to fit the old "locked" wording would mean rewriting each condition and risking logic slips. Merging the two ready flags is also out, because the crossover handshake needs them separate. The fields are package-private, so every reader and writer in the surface view, the gesture listener and both handlers must change together. The comments that name the flags need updating as well. A test should pin the unchanged behaviour: the menu key is swallowed until both ready signals arrive, and dispatched messages are dropped after the surface is destroyed.